The abstract base class for every setup-wizard step is named ConnectNetwork, yet it has nothing to do with connecting to a network. It is the common parent of the user steps, search, setup options, models, plug-and-play, error, camera-added and zone-name steps, and it supplies the title and the back and cancel handling. Readers of the wizard activities and step classes are misled by the name and have to open the class to learn what it is. The base step type should carry a name that says it is a wizard step fragment, with no change in behaviour.

Today the base class is declared as public abstract class ConnectNetwork extends Fragment in the common wizard package. Its own comment calls it the base for the wizard steps: it handles the title and the back and cancel buttons, and the steps share one plain layout. In this camera wizard activity every show-step method (showUserSteps, showCameraSearchStep, showSetupOptionsStep, showModelsStep, showMacCameraNameStep, showPlugAndPlayStep, showAddByMacStep, showAddressStep, showCameraNameStep) and currentStepCode store the result of getCurrentFragment() in a local typed as ConnectNetwork. They then instanceof-check it against the concrete step they expect. Nothing about networking is involved, so the name is simply wrong.

The cause is only naming. The type is the shared step abstraction: WizardActivity casts the container fragment to it in refreshCurrentFragment, getCurrentFragment and runFragmentAction, takes it in replaceFragment and updateToolbar, and reads getTitle, getTitleRes and runAction from it. The name ought to say that. I am choosing WizardStepFragment because it follows the package (setup.wizard) and the Fragment suffix the concrete steps already use, such as UserStepsFragment and ModelsFragment.

I considered adding a WizardStepFragment subclass or alias and keeping ConnectNetwork for compatibility. Java has no type alias, though, and an empty subclass would leave two names for one concept. The concrete steps would have to move anyway for getCurrentFragment's return type to mean anything. A plain rename of the class and every reference is cleaner. It keeps the same package, app.common.core.ui.setup.wizard, so only the simple name in each import changes.

Edge cases are few because the behaviour is unchanged. Fragments are recreated by class name on restore, so renaming the base class does not matter there. What matters is that no concrete step class name changes, and none does. The subscribeRestored paths in showUserSteps, showSetupOptionsStep and showAddByMacStep reuse a restored fragment by instanceof check against the concrete class, so they work as before. getCurrentFragment can still return null when no step is shown, and currentStepCode still maps null to -1. I should search for the old name in any other places that might hold it, such as reflection strings, ProGuard keep rules, XML layouts that name the class, and tests. I cannot assume there are none, so that still needs a look.

Beyond this activity, the rename has to reach WizardActivity, including its class comment ("Hosts ConnectNetwork steps..."), and every subclass: PlugAndPlayFragment, ModelsFragment, CameraAddedFragment, ZoneNamePresenter, ErrorFragment, SetupOptionsFragment and UserStepsFragment. Further step classes such as CameraSearchFragment, CameraNameFragment, AddressFragment and MacInputFragment probably extend it too and need the same edit. The base class file itself moves to match the new class name. ZoneNamePresenter is an odd name for a fragment, but renaming it is out of scope.

Tests should pin down that nothing observable moves. getCurrentFragment should still return the fragment in container_wizard_fragment, and null when that is empty. replaceFragment should still update the toolbar from getTitleRes when it is non-zero and from getTitle otherwise. currentStepCode should return the same codes for each step type. A compile of all modules is the main check that no reference to the old name is left.